On an insight's detail screen, tapping like with no network connection shows a progress dialog that never closes. The error toast may appear, but the dialog stays up over the screen. A failed like should end its progress the same way a successful one does, so the user can go on reading or try again.

In StoriesDetailActivity, tapping likes_layout probably shows a progress dialog and sends the like request. On success the dialog is dismissed and tv_likes updates. On the failure path the dismissal is most likely missing, so the dialog outlives the request. I still need to check the activity's error callback and confirm where the dialog is created and dismissed. The fix I prefer is to dismiss the dialog on every outcome, in one place, rather than adding a dismiss call to each error branch. Other screens probably have the same fault. The favorites, likes and image-upload tests also look at dialogs and toasts around failures, so those screens need a look too.

The test opens the detail screen, sets server.down, and taps like. It checks that the latest dialog is showing right after the tap. It then waits until the toast text equals ERROR and checks that the dialog is no longer showing. That pins down both halves: progress appears while the request is out, and it ends when the request fails.